Some local variables in ChooseResourceActivity carry the `m` prefix, which the project keeps for member fields. One is the per-picture `SelectedMediaInfo` built while sorting media, and the other is the loop variable over `mSelectPictureList` when images go to the importer. A reader takes these locals for class state. They should get plain local names, with no change in behaviour.

Right now the media-sorting loop makes a `SelectedMediaInfo(it.id, 0, false, it.filePath)` for each image and keeps it in a local named `mSelectedMedia` before it adds it to `mPictureList`. Later the import setup loops over `mSelectPictureList` with a loop variable named `mPictureData` and hands its `path` to `mImport.addImage` with 0L start, 3500L duration and `AliyunDisplayMode.DEFAULT`. Both names follow the member-field convention. In this class that convention matters, because real fields like `mPictureList`, `mVideoList` and `mImport` sit right beside them. A reader could think a field is being read or overwritten.

I'll call the two locals `selectedMedia` and `picture` and change nothing else. The constructor arguments, the 3500 ms duration and the comments stay as they are. Nothing new to test, since behaviour doesn't change; the build and the existing flows are the check. I'm fixing the same kind of `m`-prefixed locals in RecordOverPreviewActivity and ChooseVideoBgActivity, so the convention stays consistent across those files. Other files may still have such locals and are worth a look.